The reward/effect view contract only lets a presenter ask for a plain reward. The room's other effects still have no way to be driven through the view, nor can it say whether an effect could be shown. These are broadcasts, entry banners (VIP, noble, guardian, fan, investor), gift and lucky-bag animations, frame animations, game broadcasts and clearing effects. Presenters need the full set so effect queuing can be handled in one place.

Today GameRewardView, which extends PresenterHolder, declares showReward(ChatRoomData, Handler, int) and a few other calls. The live effect fragment implements it, and it already holds the layouts for precious gifts, reward text and liang text. It reacts to room events directly. A presenter therefore cannot ask the view to play an entry banner, a broadcast or a frame animation, and it cannot learn whether the view took it. Queuing has to live in the fragment. I want the interface to cover each effect kind. Most calls return a boolean so the presenter can leave an item queued when the slot is busy. LiveBroadcastView's new canShow check fits that model. Reward gifts, additional room events, clearing, the lucky bag and toggling UI action effects are void because nothing can refuse them.

Growing an interface breaks every implementer. LiveEffectFragment must gain all these methods, and any other implementer still needs a look. GiftPanelView3 and the other contracts are growing in the same way alongside. A test should pin down that a busy broadcast slot returns false and that a free one accepts the item.